Network calls across the app, including the AMR detail fragment, each build a brand-new Volley request queue, so every request starts its own set of worker threads and cache. The app should route all these requests through one shared, application-wide queue to avoid wasted resources.

Right now AMRDetailFragment creates its request queue with Volley.newRequestQueue(getActivity()) every time it sends its request, and the comment beside it admits that. Each call spins up a fresh queue with its own dispatcher threads and cache, which is never stopped, so repeated calls pile up resources. The fix is to fetch the queue from AppController.getInstance().getRequestQueue() instead. That also stops tying the queue to getActivity(), which can be null if the fragment is detached.

The same pattern appears in many activities and fragments, such as ManageMeterActivity, AMRHistoryActivity, ForgotPasswordActivity and others, and they all need the same swap plus the import change. The retry policy stays the same: 60 s, one retry, backoff 1, so up to about 180 s. I should check that AppController is registered as the application class so getInstance() is never null. A test should confirm that repeated calls reuse the same queue instance.